When the infinite pager adapter is handed a new list of items, the pager keeps showing the old pages instead of the new data. Replacing the data set should rebuild every page so the content on screen always matches the current list.

Right now the method that sets a new list clears `items` and `fragments`, adds the new items and calls `notifyDataSetChanged()`. Two things keep stale pages alive. The first is `getItemPosition`: I don't override it, so FragmentPagerAdapter's default probably reports every existing page as unchanged and the pager never asks for new ones. The second is the FragmentManager: it still holds the old fragments, and FragmentPagerAdapter probably finds them again by tag and reattaches them rather than calling into the fresh `fragments` map.

I'll override `getItemPosition` to always return `PagerAdapter.POSITION_NONE`, so every data change forces the pages to be rebuilt. I'm choosing this over tracking which items actually moved, because the looping positions make that bookkeeping awkward. Before clearing the map, I'll remove each cached fragment in a transaction committed with `commitNowAllowingStateLoss()`. Committing immediately means the lookup during the rebuild can't return a stale fragment, and allowing state loss avoids a crash if the data arrives after state has been saved. I skip the transaction when the map is empty. A test should set one list, then a different one, and check that the visible page shows the new item.